Composable helpers and their restart lambdas use a project-local ThreeArgLambda type for content slots, not Kotlin's standard three-argument function type. This keeps them from taking ordinary Kotlin lambdas and from working with other code. Content parameters should use the standard function types throughout.

DialogKt.Item currently takes its content slot as ThreeArgLambda. The same type is used across the project: ColorSchemeLambda implements it, and restart lambdas such as BoundInvoker, ProgressBarLambda, DropdownLambda, SwitchLambda and ChipLambda keep their captured content or overlay slot as ThreeArgLambda. A content lambda from a caller that uses Kotlin's standard types therefore can't be passed in without adapting it. I'll change the parameter to kotlin.jvm.functions.Function3. The other files follow the same pattern, so ColorSchemeLambda implements Function3, the captured fields and constructor parameters become Function3, and ComposableLambda2's cast becomes Function3. In DialogKt I add imports for Function2 and Function3.

Going through all of them at once, instead of adding an adapter, avoids wrapping every slot. Every file that still names ThreeArgLambda has to be updated in the same pass. After that, whether the old type can be deleted still needs a look. Invocation sites have to call the standard invoke method with the same three arguments. A test should check that Item accepts a plain Kotlin three-argument lambda and that the restart lambdas still pass the same content through on recomposition.